The Robolectric test suite for the map library asserts many incidental details: null checks right before a dereference, default values, cache sizes, progress callbacks, negative lookups. That makes it brittle and noisy. Reduce these tests to the behaviour each one is meant to cover. Also add coverage for map storage backed by a system document tree, which today has no tests.

In the styles test, `assertNotNull(style)` comes right before `style.getAllIconNames()`, so a null style would already fail there. The value check `getString()` sits next to an equality check against a `GLMapValue` built from the same text. The locale check for `UnitSystem.International` and the check that "xx-not" is not a valid language pin a default and a negative case that are not what the test is about. `getTextStyleSubset()` being null on a tinted icon style is also incidental. The other test classes carry the same kind of extra checks: the bbox `origin_y` check next to the `origin_x` one, the `find` miss, the out-of-range `updatePoint`, the `toArray` length, the tile-downloading getter read back right after its setter, the elevation cache size and drop, and the `AddDataSet` progress callback. That call now passes null for the callback. Some of these may hold only because the shadowed native layer behaves a certain way, so I drop them rather than keep them tied to it.

The shape of each test stays the same. Only the extra assertions go, and the main checks around them are kept. For the new document-tree test, I register a provider the way the system would, with MANAGE_DOCUMENTS read and write permission and URI grants. The test should cover creating and finding a file, reading and writing through streams and descriptors, truncating on `openForWriting(true)`, rename, nested storages with a stable parent and equal hash codes, listing, and delete. It should also check that `setLastModified` returns false there.